From the pickup reminder list, tapping a recipient should open that recipient's parcels in stock, split into reminded and not-reminded tabs with counts. From there, staff should be able to check parcels and send a reminder, after which those parcels move to the reminded tab. Today that per-recipient screen has nothing supplying its data.

Right now FragmentComponent wires WbTakeRemindFragment to a WbTakeRemindViewModel, and it has inject methods for other waybill-process fragments. It has none for the two fragments that make up the recipient screen. WbTakeOutBoundFragment holds the tabs and needs its mVm set to a TakeOutBoundViewModel so it can fetch the per-tab counts for a secret mobile. WbTakeOutBoundSubListFragment is each tab's list. Its mVm needs to be a TakeOutBoundSubViewModel for paging and sending the reminder, and it also needs mBaseInfoConfigDaoImpl, which I'm filling with a BaseInfoConfigDao. If these fields are never set, the screen probably fails as soon as it tries to load.

I'm following the same hand-written style as the neighbouring inject methods, where each view model is built with `new` and takes the fragment as its callback. Using another approach here would make this component inconsistent with the rest. I still need to check that both fragments call inject when they are created.

The test should open a recipient from the reminder list and check that the not-reminded count is 1 and the reminded count is 0. It then checks the parcel on the list tab and taps the action. After that, the backend should have received the bill code and the reminded count should read 1.